The video panel has nowhere to keep the player view when it is popped out, no record of which track views are registered with the editor, and no place for the video page's primary and secondary video choices. Other parts of the editor, including the job queue when it loads saved jobs, need to read and update these through the panel.

Today VideoPanel holds only its Layer view and hands out its document through getPanel. Any popped-out player view, the list of track views and the two video choices have to live somewhere else, or nowhere, so other code has no common place to reach them. I want the panel to own them. I'll add a public final SavedState whose content stays null while no view is popped out. I'll add a public final ObjectList for the track views. The two ObjectListOption choices will sit in a small VideoOptions holder that getOptions returns. I'm grouping the choices because the job queue records both of them together when it loads saved jobs.

Everything is created eagerly and marked final, so callers never see a null holder. Only the SavedState content can be null, and code that reads it has to allow for that. I still need to check that the job queue and the track-view registration code actually use these fields. A test should confirm that a freshly built panel has an empty track view list and null saved content, and that getOptions returns the same instance every time.